FastPairManager decides how to handle scanned advertisements by comparing protocol type, advertisement type and bud role against bare byte literals like (byte) 1, (byte) 2 and (byte) 3. A reader cannot tell what these numbers mean without the nearby comments, and the comments call things "protocol-1" or "type-2" instead of using their names. The values are also duplicated in several methods, so they can drift. I want these checks written in terms of the named protocol types, advertisement types and roles the SDK already defines, with no change in behavior.

Right now openCharge, pairNewDevice and closeCase each gate on deviceInfo.getProtocolType() compared against (byte) 1. The scan-processing path checks the same value, then treats getAdvType() == (byte) 3 as an identify advertisement, which it stamps with the scanned address and caches. openCharge treats getAdvType() == (byte) 2 specially when there is no active device: a paired device is accepted only if it is connected. Another validation path rejects advertisements whose getRole() is (byte) 2 as coming from a secondary bud. All of these are magic numbers, and the only hint of their meaning is the comments and log strings beside them.

The underlying issue is readability and keeping one source of truth. The same protocol value appears in four places, and "2" means a connect advertisement in one comparison and a secondary role in another. A reader who sees both can easily mix them up, and nothing ties either literal to its definition.

My plan is to use the constants the SDK already has rather than add local private constants to this class. I'll use FastPairConstants.ProtocolType.DURIAN for protocol 1, FastPairConstants.AdvType.CONNECT for adv type 2 and FastPairConstants.AdvType.IDENTIFY for adv type 3. For the role check I'll use FastPairDeviceInfo.BUD_ROLE_SECONDARY, since the role belongs to the device info model. Private constants here would just duplicate definitions that the profile package presumably owns and other code probably shares. I need to import FastPairConstants. FastPairDeviceInfo is already imported.

Before making the swap I still need to confirm that each constant really has the value the literal had: DURIAN is 1, CONNECT is 2, IDENTIFY is 3 and BUD_ROLE_SECONDARY is 2. I also need to confirm they are byte-compatible, or at least compare the same way against the getters' return types. If a constant is declared as an int and a getter returns a byte, Java's numeric promotion still gives the same result for these small positive values. A mismatch in value, though, would silently change which advertisements get accepted. That matters most in the identify branch, because it mutates the device info and caches it.

The surrounding logic stays exactly as it is. The null check on activeDevice, the isDevicePaired and isDeviceConnected checks, the isIdentifyAdvEnabled fallback, and closeCase's unthrottled path for non-DURIAN advertisements are not touched. The comments still say "protocol-1" and "type-2"/"type-3". They remain accurate, but I could later reword them to use the names. I'm leaving other raw literals in the file, such as the connection-state handling, alone unless they are clearly the same concept.

Because nothing should behave differently, a test should pin down the existing decisions. For a non-DURIAN protocol, openCharge and pairNewDevice return false and closeCase resets caseOpened. A DURIAN IDENTIFY advertisement gets its bdAddr set and is cached. A CONNECT advertisement from a paired but disconnected device with no active device takes the same branch it takes today. A secondary-role advertisement is rejected with the "ignore secondary advertising" log. Beyond that, a small assertion that each constant equals its former literal would catch any drift.